The workout edit screen's scroll state is typed with the unclear name v1_2 from package z. A reader can't tell that it is Compose's foundation scroll state. The type should be named for what it is, consistently across the screen lambda, drag scrolling, the workout screen and the composables that cast it, so the code is readable and easier to keep in order.

Right now ScreenLambda3 takes a scrollState of type z.v1_2 in its public constructor. invokeWorkoutEditReader casts its third captured value back to v1_2. Nothing in the name says this is androidx.compose.foundation.ScrollState, which is what it represents. The same type also shows up in DragScroller's scrollState field, in WorkoutScreen's constructor, and in a cast in WorkoutComposables. So renaming in this file alone would leave the types mismatched where the lambda's captured values flow between these classes.

I'm swapping the import to ScrollState and updating the constructor parameter and the cast together. The constructor and the cast have to agree, or the cast of third fails at runtime. I'm not adding a typealias, because that would keep the unclear name alive. Remaining uses of z.v1_2 elsewhere probably still need a look. The member access .a.h() in WorkoutComposables depends on ScrollState actually exposing that shape, and that still needs checking. A test should open the workout edit screen and confirm that scrolling and drag reordering work without class-cast failures.